Several screens now report analytics through the group-buy tracker, but the tracker lacks the calls they need, so those events cannot be sent. The cart's settle button needs a click event that counts as the existing settle-accounts event. Add-to-cart needs to be reportable when only the source and product name are known. The coupon granted after a successful payment needs its own event carrying name, amount, type, area, partner and business type. Entry pages also need somewhere to record the page a user came from. Without these, funnel and coupon reports have gaps.

Today the tracker is a singleton that builds a JSONObject of groupBuy_e_* properties per event and passes it to SensorsDataAPI.track, catching JSONException. It already has trackSettleAccounts(serviceType) and trackShopCartDetail, plus shared state such as lastTrackTime and exposureConfig. Callers elsewhere expect a settle-click call, a name-only add-to-cart call, a post-payment coupon call, and a from-page value they can set.

The settle click is the same business event as settle accounts, so I delegate to trackSettleAccounts rather than building a second payload that could drift. The name-only add-to-cart sends groupBuy_AddToShoppingCart with forwardSource, commodityName and a fixed serviceType of "纸板团购". I should still check that any richer add-to-cart call uses the same event name and keys, so reports merge. The coupon event, groupBuy_GroupPaySuccessCoupon, takes nullable arguments because the coupon payload may be partly empty. Nulls become "" for strings and 0.0 for the amount, so the property set stays the same for every event.

For the source page I add a public var fromPage defaulting to "" and a setFromPage(from) function. A Kotlin var already has a JVM setter named setFromPage(String), so an explicit function with that signature clashes. I give the function @JvmName("setFromPageValue"). Kotlin callers still write setFromPage(...), and Java callers can use either name. The "only when non-empty" rule in the comment stays with the entry pages; the setter stores whatever it gets. Tests should check that trackSettleClick tracks the same event as trackSettleAccounts, that null coupon fields come through as "" and 0.0, that add-to-cart carries the fixed service type, and that setFromPage updates fromPage.